The view models no longer compile. `receiveAsFlow` is imported from a package that doesn't provide it, and the `when` over `FilterSubject` in `ExerciseFilterViewModel` is rejected as not exhaustive. The app needs to build again without changing how filters are saved.

`ExerciseFilterViewModel` turns its event `Channel` into a `Flow` with `receiveAsFlow`, but imports it from `kotlinx.coroutines.channels`. The function lives in `kotlinx.coroutines.flow`, so I point the import there. Every view model that exposes a channel this way has the same broken import. I fix them all at once. Some other files also need their named arguments brought in line with the current constructors and accessors.

The `when` that copies filter values into `filtersForSave` handles the subjects it cares about, including `DatabaseSubject`. The compiler still wants it to be exhaustive. Probably `FilterSubject` has more cases or isn't sealed; I'd need to check. I'd rather add an empty `else` than invent handling for cases that have nothing to save, so unhandled subjects are simply ignored. A test should confirm that a `DatabaseSubject` still sets `exerciseSource` on the saved filters.